Several Robolectric test classes each define their own private waitFor helper that idles the main looper until a condition holds. The copies differ in timeout, clock handling and failure message. The helper should live in one shared place, so the tests behave consistently and future fixes land once.

Today ParseLayerTest has a private waitFor(what, condition) that loops until the condition holds, with a 15-second wall-clock deadline. It calls idle() on the main looper's shadow and sleeps 10 ms each pass, failing with "timed out: $what". EmailLoginActivityTest uses idleFor(100 ms) so the clock advances for snackbar animations, and waits up to 60 seconds. AdsSdkTest waits 10 seconds and reports the server's posts on failure. Each test class rolls its own version, and the variants drift apart. The views package already exposes waitStarted, so a package-level waitFor beside it is the natural home, and I import com.fenranex.onlinedating.views.waitFor.

I drop the local copy from ParseLayerTest. Its call sites pass a description string, so the shared signature has to accept that, or those calls need adjusting. That still needs checking, along with whether Looper, shadowOf and assertTrue are still used elsewhere in this file. The shared version should probably advance the looper clock, since the email tests depend on that. It should also allow a timeout long enough for the slowest caller, and its failure message should stay informative.